When the RutinaGluteos6 workout screen is closed, its countdown timer keeps running and its media players are never released. This leaks resources and can fire callbacks on a dead screen. Separately, an interstitial ad that has already been shown can be shown a second time. Both problems should be fixed.

The activity holds a CountDownTimer in countDownTimer2, two MediaPlayers in mp and mp2, and a static-looking reference fa that probably points back to the activity. There is no onDestroy, so none of these are cleaned up when the activity goes away. The timer's callbacks could then touch views or players after the activity is gone, the native MediaPlayer resources leak, and fa keeps the destroyed activity reachable. I'll add an onDestroy that null-checks and cancels the timer, releases both players, clears fa, and then calls super. I use null checks because the timer and players may not have been created yet if the user leaves early.

For the ad, the code calls mInterstitialAd.show(this) but keeps the reference. A later pass through the same path would show the same, already-consumed interstitial again. Setting mInterstitialAd to null right after show makes the existing null check skip it until a new ad is loaded. Whether anything reloads an ad still needs a look. A test should check that leaving the screen mid-countdown does not crash, and that the ad appears only once per load.